The app-open ad code reports full-screen show failures to the error reporter through an oddly named holder in an unrelated package. The OFF-mode checks in its load and show paths also read config fields that no longer match the mode model. App-open failures should reach the error listener that the application registers, the same way interstitial and rewarded failures do. Load and show should still stop cleanly, with their OFF states, when app-open ads are turned off.

In `onAdFailedToShowFullScreenContent`, `AdAppOpen` sets `showState` to `FailedState` and builds a Throwable carrying the ad error message. It then checks `c_2.c`, imported from `androidx.datastore.preferences.core`, and logs the "Did you forgot to call LyrebirdErrorReporter..." hint when that is null. Finally it calls `report` on it. The name `c_2.c` says nothing about what it holds. The sibling interstitial and rewarded callbacks use the same holder but call `onError` and `reportError` on it, so the listener contract is unclear. I'm moving all of them to one shared `AppGlobals.errorListener` with a single `report` method. I'm not adding a separate lookup for each ad format. The null check and its log message stay as they are, and so does the null-safe call, so an app that never registers a listener still only gets the log line. The AdFullScreenCallback and FullScreenCallback classes, plus the other callers, are being moved to the same holder. Whatever else used `c_2` still needs a look.

`loadAd` and `showAd` compare `adConfig.appOpenMode` against `AdAppOpenMode.OFF.value`. The config model now exposes `adAppOpenModeId` and the enum exposes `id`, so both checks should compare those. Each early return, with its `OffState` and println, stays unchanged. The native preloader makes the matching change for its mode check. Tests should cover three things. A failed show with a listener set should reach `report` with the "AdManager - AdAppOpen :" message. A failed show with no listener should not crash. With the mode set to OFF, load should end in `AdAppOpenState.OffState` and show should end in `AdAppOpenShowState.OffState`.